When mixing several audio files, a partial read near the end of a stream keeps stale bytes in the shared read buffer. Those leftover bytes come from an earlier chunk or another stream and are mixed in as audible garbage. Only the bytes actually read should count, with the rest of the chunk silent.

In the mixing loop every stream reads into the shared buffer dd. A stream that has not hit end of file has its chunk copied with Arrays.copyOf(dd, dd.length). The read can return fewer bytes than dd.length, which often happens on the last chunk of a file. When it does, the tail of dd still holds whatever was there before, possibly data another stream wrote in the same pass. That tail goes into mixChunks as if it were real audio.

I'll keep the return value of read in a local n. I'll copy only the first n bytes, then pad that back to dd.length, so the tail is zeros. This matches how finished streams already get a silent 512-byte array. Every chunk keeps the same length, so mixChunks needs no change. Reading in a loop until the buffer is full would also work, but it adds complexity, and a silent tail is consistent with the existing padding. A read returning 0 gives an all-zero chunk, which is fine. A test should mix two files whose lengths are not multiples of the buffer size and check that the bytes after each short file's end carry only the other stream's data.